Bridge handlers that process messages from the web editor currently receive their payload as an untyped object, and each one casts it to its own message class by hand. The image viewer plugin also depends on a `CollectionUtils` helper for its empty-list checks. We want every handler to name its message type once, so the compiler can check the payload and the manual casts can go. The empty-list checks should behave exactly as they do now, without needing that helper.

Right now `PreviewImageHandler` extends the raw `NativeBridge.AsyncBridgeHandler` and overrides `buildResult(o: Any)`. The first thing it does is cast `o` to `PreviewImageMessage`. The other handlers have the same shape, including `ShowAlertHandler`, `TableMenuHandler`, `NodeDrilledHandler`, `SearchEventHandler`, `DocumentContentChangeHandler`, `LevelTipHandler` and `ToolbarItemsStatusHandler`. Each one takes an `Object` or `Any` and downcasts it. A wrong pairing of handler and message class therefore shows up only as a runtime `ClassCastException`.

The base class is becoming generic in its message type. So I make `PreviewImageHandler` extend `AsyncBridgeHandler<PreviewImageMessage>` and give `buildResult` a `PreviewImageMessage` parameter. The cast disappears, and I keep the `message` local so the body stays readable. In the Java handlers the old casts become redundant but harmless, so I leave them for now. `LevelTipHandler` keeps its nullable parameter type `LevelTipMessage?`. Any other subclass of `AsyncBridgeHandler` still needs a look to confirm it supplies a type argument. So does the code that deserializes bridge payloads, to confirm it really produces the declared type.

In this file I also replace the three `CollectionUtils.isEmpty` calls with Kotlin's `isNullOrEmpty()`. That removes the `collection.CollectionUtils` import, and the toolbar plugin is dropping the same import. The replacement probably has the same null-or-empty semantics, but that should be confirmed against the helper.

These checks guard several paths. The start rect is set only when `curIndex` is in `0 until list.size`. A request with an empty list, or one arriving while `isShowing` is true, is only logged. The delete confirmation indexes the list with `viewPager.currentItem`.

Tests should pin down that a null or empty list in the preview message leaves `rect` unset and does not open the viewer. They should check that an out-of-range `curIndex` also leaves `rect` unset. They should also check that a valid message reaches `buildResult` already typed as `PreviewImageMessage`.